Today the alarm push setting endpoints for update, detail, delete and "monitor objects of the current record" act on whatever ids the caller sends. They never check which tenant the caller belongs to. A user of one tenant can therefore read, edit or delete another tenant's push settings just by knowing or guessing an id. The list and phone-check endpoints already respect the logged-in user's tenant. These four operations should do the same: they should only act on settings that belong to the caller's own tenant, and treat any other setting as if it did not exist.

Right now `update`, `detail`, `deleteByIds` and `queryMonitorObject` in the push setting service take only ids or a request body. `update` and `detail` load the row with `getById` and throw `DATA_EMPTY` only when it is null. `queryMonitorObject` returns null when `selectById` finds nothing. `deleteByIds` hands the id set straight to `removeByIds`. The controller's class comment says this openly: listing and the phone check read the tenant from the logged-in user, and the other endpoints take ids as sent. So nothing stops a caller from touching rows that belong to someone else's facilities.

The team and shift services are getting the same treatment, and there it is simple because those entities carry a `tenantId` column that can go into the query wrapper. A push setting has no tenant column. It is placed at a mining area, a production line or a process unit, and the page query and push matching find it through those levels. So rather than add a column and backfill it, I will judge ownership by facility. I'll fetch the tenant's facilities through `JcssManagerService.getList(tenantId, new FacilitySearchDTO())` and collect their ids. A setting counts as the tenant's if any of `miningAreaId`, `productLineId` or `processUnitId` is in that set. I will wrap this in a private `Predicate<WarningPushSetting>` named `ofTenant` that also returns false for null. That lets the existing "missing row" checks become a single `!ofTenant(tenantId).test(dto)`, and a row from another tenant fails in exactly the way a missing row does. The caller learns nothing beyond "not found", and `update` and `detail` keep throwing `DATA_EMPTY`.

For `queryMonitorObject`, a setting that is missing or belongs to another tenant returns null, just as a missing one does now. I'll update the inline comment to say so. For `deleteByIds`, I'll load each id, keep the rows the predicate accepts, and remove only those ids. Foreign or unknown ids are then skipped silently instead of failing the whole batch, which fits how a bulk delete already treats ids that don't exist. The cost is one lookup per id plus one facility call per request; for a delete selection that seems acceptable. When nothing survives the filter, `removeByIds` gets an empty list. What MyBatis-Plus returns in that case still needs a look, but it probably reports false rather than failing.

A few edge cases matter. A setting whose three facility ids are all null will match nothing, so it becomes unreachable through these endpoints. That is probably right, because it cannot be attributed to any tenant. If the facility service returns nothing for a tenant, every setting is rejected. The predicate builds the facility set once per call, so the remote call happens once per operation, not once per row.

Beyond the service, the interface signatures gain a `tenantId` parameter with notes saying only the tenant's own facilities' settings are affected. The controller reads the tenant through `umsManagerService.getLoginInfo(request).getTenantId()`, the same way listing already does, and its class comment has to be rewritten. `save` and the monitor-object config query stay as they are. Any other callers of the four methods will also need the new argument, and I should search for them.

Tests should cover these cases. Update and detail of another tenant's setting throw `DATA_EMPTY`, just as for an unknown id. A batch delete mixing own and foreign ids removes only the own ones. `queryMonitorObject` returns null for a foreign setting and still returns objects for an own one. And a setting matched only through its production line, or only through its process unit, is still accepted.